The game-side ad tests carry labels like J17, J18 and J19 in their class Javadoc and test comments. These labels refer to a numbering scheme that readers of the tests cannot look up. The comments should describe behaviour in plain words and drop the labels, so they stay meaningful on their own.

The class Javadoc of GameAdsTest lists its areas as "ad config (J17), AdManager (J18), the in-game banner timer (J19)". The comment on showRateIsRolledOnceAndAReadyVideoShows also starts with "J18:". These tags point at an external checklist that nobody reading the tests can resolve, so they add noise without adding meaning. The prose after each tag already says what the test covers, so I only need to strip the tags and keep the wording. I'm not rewording or moving the descriptions elsewhere, because they are already clear.

The same labelling runs through the other test classes: ModulesTest, RandomUtilsTest, AnalyticsTest, LibraryTest, DailyLimitAndHeartbeatTest and OptionDispatcherTest. Some of those carry the tags in method names such as j6_ or j12_ prefixes, and those names need renaming too. This file only has the tags in comments, so no identifiers change here. No test behaviour changes, and the suite should still pass unchanged.